The animation-set type that SpriteAnimation uses for its frames is being renamed project-wide as part of a naming cleanup, so that class names describe their role. SpriteAnimation still refers to the old type, so the build breaks. It needs updating so the project compiles and behaves exactly as before.

SpriteAnimation keeps its sprite data in a public field, animationSet. The field is typed as AnimationSet. A constructor takes one, and loadResource fills it through AnimationSet.open(resourceName), then reads animation 0 from it. Other code reads this field directly. For example, GameResources.findEntryIn walks array[i].animationSet and calls findEffectByName on it. The type is becoming SpriteLibrary throughout, with the same open, getAnimation and findEffectByName calls, so this class has to move along with it or it will not compile.

I am changing only the type: the field, the constructor parameter and the static open call. I am keeping the field name animationSet, even though it now reads a little oddly. Renaming it would ripple into GameResources and probably other callers for no gain. No behaviour changes. A test only needs to confirm that loadResource still opens the named resource and picks up animation 0, and that the build is clean.